The gallery list test in PoolDesignIdeasTest checks entries by asking the adapter for its item count and building each row view itself. That never checks what the ListView actually lays out on screen. The test should assert on the rows the ListView really renders after the main looper idles.

Right now the test finds the ListView lv_gallery and idles the main looper. It then compares rows.getCount() with the five expected labels, "Gallery 1" through "Gallery 4" plus "More Apps". For each label it calls rows.getAdapter().getView(i, null, rows) and reads txt_menu_item. That only shows the adapter can inflate a view for each position. It would pass even if the ListView never attached or laid out any children, so the test is weaker than its name suggests.

I'll switch to the rendered children. The count becomes rows.getChildCount(), and each row comes from rows.getChildAt(i) before reading txt_menu_item. The catch is that getChildCount only counts views that were laid out and are visible. This depends on Robolectric measuring and laying out the list within the activity after idleMainLooper, and on all five rows fitting in the viewport. If the list ever scrolls, this assertion would fail. That needs a look if more entries are added. The rest of the test stays the same.